Several activities construct a throwaway ConstructorOverloads instance and call getClass().getName() or BackgroundTask.class.getName() without using the result, including in the map view activity's setup. These calls do nothing useful and clutter startup paths. They should be removed so the code does only real work.

In BaseMapViewActivity, the setup code creates `new ConstructorOverloads()` right before `setContentView(getLayoutId())` and discards it. The class name is captured into `clazzName` just above, but that local is a real variable, so I keep it. The object creation has no visible effect here. The same pattern shows up in TripActivity, BaseWebViewActivity and BaseBrowsePoiActivity, sometimes doubled and sometimes paired with bare `getClass().getName()` or `BackgroundTask.class.getName()` calls. I'll clean those up together so every import of `com.velbevik.tools.ConstructorOverloads` goes away.

The one risk is that the ConstructorOverloads constructor has side effects such as static initialisation or registration. I still need to check its body before dropping every call site. If it turns out to be empty, removing the calls changes nothing at runtime. In that case the class itself probably becomes unused and could be deleted as a follow-up. I'll keep the layout-before-createMapFragment ordering as it is. A test should confirm the map activity still inflates its layout and finds its fragment after this cleanup.